Endpoint URL constants for the business and home screens are read from the general `URLs` holder. They should now come from the business client class (`BusinessClinet`) so that request endpoints are defined in one place. `HomeFragment` also only has a constructor that takes the main activity. Android re-creates fragments through a no-argument constructor, so without one the fragment cannot be re-created after a configuration change or process restore.

Most request sites here pass a constant like `URLs.URL_APP_SIGNED` or `URLs.URL_COMPANY_QUERY_RECOMMENDPRODUCT` into `HttpClientImpl` calls. In `HomeFragment` the recommend-product query and the app-sign call both do this. I'm moving these references to `BusinessClinet`, which must define the same constant names with the same values, so that behaviour does not change. I still need to confirm that `BusinessClinet` declares every constant used: `URL_APP_SIGNED`, `URL_PRODUCT_LIST`, `URL_GET_QUTATION`, `URL_CHAT` and the rest. I also need to check whether anything still imports `URLs` before that class can go away. The swap is mechanical: the import plus each use site, across the fragments, entity beans and `GetAppSignKey`. Some URLs are built by string concatenation, such as `URL_PRODUCT_INQUIRY` with the user id, or `URL_GET_QUTATION` with the query string. A stray or missing trailing slash in the new definitions would break those paths.

`HomeFragment` only has a constructor taking `InitMainActivity`. Android's fragment manager instantiates fragments reflectively through a public no-arg constructor, so I'm adding an empty one. In that path `initMainActivity` stays null, and onActivityResult probably uses it to switch tabs with the search keyword. That use should still get a look for a null guard, or should obtain the activity another way. A test should restore `HomeFragment` via recreation, and should check that the app-sign and recommend-product requests hit the same endpoints as before.